Robolectric tests across several screens each carry their own private copies of the same small helpers. These include typing into a field, reading a TextView's text, reading the latest toast, laying out a list row, and opening the activity a screen just started. The copies drift and clutter the tests. They should live in one shared place that every test uses.

MineTab currently defines public static next(Activity, Class), text(Activity, int) and type(Activity, int, String). next takes the next started intent from the activity's shadow, asserts its component class name equals the wanted screen, and builds and sets up that activity. WalletJobsTest and SecurityJobsTest each keep private versions of type, text, toast and row, and RegisterJobsTest keeps private versions of type and text. RegisterJobsTest even imports toast from LoginJobsTest. I am collecting these into one helper class in com.dalbemex and deleting the duplicates. MineTab keeping them would make other tests depend on a "mine" helper for generic screen work, so I move them instead of pointing everyone at MineTab.

In MineTab, next is still used by its own opening helper, so it gets a static import of Screen.next. The assertEquals import goes once next leaves. rows, texts and the pay-password helper stay, because they are specific to this tab. Callers elsewhere that use MineTab.text, type or next probably need their imports switched to the new class, and that still needs a look across the project. The shared row must keep the old 480 by 2000 layout by default. A variant that returns null for an unlaid row avoids the NPE the old copy would throw. Existing tests passing unchanged is the check.